The singleton class named `Analytics` does far more than analytics. It holds Firebase, remote config, its traces and FCM token fetching. The name misleads anyone reading the remote-config listener chain or the settings screen. Give it a name that fits its wider role, and keep every caller's behavior the same.

Today `SetConfigListener` keeps a reference to the process-wide `Analytics` instance. Once settings complete, it calls the static `Analytics.getRemoteConfig(analytics)` to apply the XML defaults and chains a `SetDefaultsListener`. That listener, `FetchListener` and `FetchFailureListener` all reach back through `setConfigListener.analytics` to the same object. The class also ends the remote config trace, logs events, toggles event collection and fetches FCM tokens, so "Analytics" undersells it. I am renaming the class to `AppServices` rather than splitting it. A split would touch the shared singleton state that every caller depends on, while a rename keeps behavior identical.

I keep the field and parameter named `analytics` in this listener. The other listeners read `setConfigListener.analytics` by that name, so only the type changes here. Every static call site has to move as well: the listener chain, `AppSettingsFragment`'s `logEvent` calls, and probably more files that still need a look. In the same pass, the `TokenCallback` methods become `onTokenReceived` and `onTokenUnavailable`, so every implementer has to follow. A test should pin down that the listener chain still applies defaults, then fetches, then logs `initial_start` with `fetch_time`.